When the game loop ends, the shutdown teardown (clearing input, releasing device resources, sending event 3) should run whenever the MIDlet has not already been destroyed, without also depending on the finished flag. The abstract keyEvent and handleEvent parameters need meaningful names for subclass authors, and a stray unused local in the URL-opening helper should go.

In the run loop, the teardown block calls Device.clearInput(), Device.releaseResources() and handleEvent(3), but only when finished is true and destroyed is false. I believe this point is reached only as the loop is exiting, so finished is probably always true there and the extra test adds nothing, or there may be an exit path that never sets finished and so skips teardown. Before dropping the check I have to confirm that this code does not run on every iteration. If it did, resources would be released each frame. Keeping the destroyed guard stops teardown from running twice after destroyApp. A test should pin down that teardown runs exactly once when the loop stops and not at all after destruction.

The other edits do not change behaviour. The parameters of keyEvent become key and type, and the parameter of handleEvent becomes event, which says what subclasses receive. Implementations elsewhere may want the same names, but they compile without them. The unused ignored local before platformRequest can go.